The reading tests that need a signed-out reader each have to log out by hand through the API client before they begin. Tests should start from a clean, fresh-process state without that step. A test that forgets it silently runs signed in, which makes it wrong or flaky.

Right now the complaint-sheet test in CommentDialogTest calls ApiClient.getApiService(home).logout().execute() right after Reading.home(), and the signed-out purchase test in ChapterBuyDialogTest does the same. That is the only way they get rid of a session left over from an earlier test in the same run. It also means every new test has to remember the call. I plan to make Reading.home() start with AppStart.newProcess(), so each scenario begins as if the app had just been launched. Then the explicit logout call and the ApiClient import are no longer needed in these tests. Putting the reset in the shared helper is better than adding more logout calls, because it covers state beyond the login session as well.

What newProcess actually clears still needs a check, in particular whether it drops the signed-in session these tests relied on logout for. Tests that want a signed-in reader have to sign in after home(), and signedInReader in ReaderActivityTest probably does this already, but I should confirm. The complaint test should still reach chapter 2 and post a complaint. The buy test should still land on ActivityLogin first. The extra ReaderActivityTest assertion checks that with per-test fresh state, declining the shelf with "就不放" finishes the reader and leaves book "3" off the shelf. Before newProcess, that result could depend on what earlier tests had left behind.